Several test classes that drive the app against the local panel server carry their own copies of the same setup and helpers. Each one copies the panel fixture files into a fresh temporary folder, and each defines its own way to dump the current screen and to wait until some text appears. The copies have already started to drift: one class dumps the screen differently from the others. I want one shared version of these steps, used by every such test, so that a fix or tweak lands in one place and the tests stay short and focused on what they check.

Right now each of these test classes does the same things in its @Before. It creates a temp directory with Files.createTempDirectory("panel"), copies every file from src/test/resources/panel into it with REPLACE_EXISTING, and starts PanelServer on port 0 over that directory. Each class also has a private screen(), and all but MultiViewAndRemoteTest have a private waitFor(String). The waitFor steps "wait 100" up to 100 times until the dump contains the text, then asserts with the dump as the message. PlayerActivityTest and PersonalDataTest dump through ComposeHost.of(run.current).dump(). BrowseTest builds its string from run.root().dump(b, 0). These are the same idea written two ways, and I want one of them.

The RunApp driver that every test already holds is the natural home. Fixture copying does not depend on a runner instance, so I make it a static RunApp.panelData() that returns the fresh directory as a File. PlayerActivityTest keeps that File in its data field because addList writes playlist.m3u into it before each list is added, and BrowseTest also keeps it in a field. PersonalDataTest and MultiViewAndRemoteTest only hand it straight to PanelServer.start. Each call still has to make a new temp directory, so a file one test writes cannot leak into another. Screen dumping and text waiting need the runner's state, so they become instance methods: run.screen() and run.waitFor(String).

I also considered a shared base class for these tests. That would tie them to one inheritance chain, and they already differ in @After work. MultiViewAndRemoteTest, for example, clears CastContextHolder.instance and idles the main looper. Methods on the runner they already use fit better. MultiViewAndRemoteTest keeps its private waitFor(BooleanSupplier), because it waits on player state as well as on text. Its calls to screen() go through run.screen() instead, and its text-only wait for "Canlı TV" becomes run.waitFor. The fields a and b and the PlaybackQueue setup in that class's @Before are dropped as part of the same cleanup, and I need to check that nothing left in that class still uses them.

One edge case matters. run.screen() must read the current activity each time it is called, not capture it once. PlayerActivityTest switches run.current between main and the player activity, and play() checks the screen right after setting run.current = main. Another is the dump format. BrowseTest's assertions were written against root().dump output, while the others used ComposeHost's dump. I still need to look at whether those two produce the same text. If they do not, the strings BrowseTest checks for, like "Spor Kanalı", must still appear in the shared dump.

After the move, the now-unused imports go: StandardCopyOption, ComposeHost, and File and Files where nothing else in a class uses them. Every remaining call site swaps screen() for run.screen(). That includes the assertTrue(screen(), screen().contains(...)) pairs, so a failure still prints the whole dump.

This brings no new behaviour, so the existing tests are the check. PlayerActivityTest, PersonalDataTest, BrowseTest and MultiViewAndRemoteTest should pass with the same assertions as before. That covers channel wrap-around, fallback to the SD version, voice commands, file sources, browsing, and the remote view. It pins down that the shared copy gives each test the full fixture set in an isolated directory, and that the shared wait still fails with the screen dump as its message.